The nested-object and array branches of the selective JSON merge in LFGJsonMerge use local names that say the opposite of what they hold: the variable called "from" holds the destination side and the one called "to" holds the source. A comment exists only to warn about this. It makes the merge direction hard to read and easy to break in later edits. The names should match their contents. Merge results must stay exactly as they are.

Today, when both sides of a key are JSONObjects, the code casts toJSONValue into fromJSONObj and fromJSONValue into toJSONObj. It then calls mergeSelective with the destination value first and the source value second, and stores the result in toJSON under fromJSONKey. The array branch swaps names the same way. fromJSONArray actually holds the destination array, the loop writes merged elements back into it, and mergeSelective again receives the destination element first. The behavior is consistent. Only the names are inverted, which is why a "Names here are swapped" comment is needed.

I'll rename the locals so that toJSONObj, toJSONArray and toObject hold the values taken from toJSON, and the "from" names hold the source. I'll reorder the declarations and the instanceof checks to read to-then-from. I'll delete the warning comment, since it no longer applies. The argument order passed to mergeSelective stays the same: destination first, source second. The write-back into the destination array also stays the same. I'm choosing not to change call order to fit the old names, because that would change what gets merged into what. The loop bound also stays the same: it stops at the shorter of the two arrays, and only index pairs where both elements are JSONObjects get merged.

The other files carry the same kind of cleanup, with getPackageManager becoming getPackageInfo and jncj becoming cookieJar. Callers of those methods probably need a look, though none are involved here. A test should pin down the current merge results. It should cover a nested object merged into the destination, arrays of unequal length where only the overlapping object pairs merge, and non-object array elements left untouched.